The code picks coroutine dispatchers through an unclearly named helper, l1IIi_2, whose lil1i() and ii11II() calls say nothing about which thread the work runs on. Readers cannot tell where the task query, file work or callbacks run. The dispatcher in each place should be plain and obvious.

In BaseViewModel, the task polling wraps the queryTask call and its waits in withContext(l1IIi_2.lil1i()), and the comment there only says the work runs on whatever that call returns. Other places use the same helper: launches and withContext blocks doing network, file and zip work call lil1i(), and the callback-posting scopes in the storage and dao code call ii11II(). From that usage, lil1i() is probably the IO dispatcher and ii11II() the Main dispatcher, but that needs a check against the helper before I rely on it. If so, naming Dispatchers.IO and Dispatchers.Main directly gives the same behaviour and lets readers see it.

I am switching the whole project in one pass, not one file at a time, so no caller keeps depending on the helper. That covers ScanBox, AiWritingResultViewModel and the storage and dao helpers, plus other files that probably still import Ii1llIll.l1IIi_2. In this file I change the import, the withContext argument and the comment. I leave the null check on result.data and the rest of the polling as they are. A test should check that the task query runs off the caller's thread, on the IO dispatcher.